Pressing a table's corner resize handle sometimes does nothing. The handle sits just below and to the right of the table, so it can only be reached after the pointer has left the table, and the press then goes to the other handlers instead of the table resize handler. A press on a table's resize handle should always start a resize, however the pointer got there.

Right now `handlers(false)` includes the table resize handler for presses, drags and releases only while its `hoverShown` flag is set. That flag depends on the handler's own hover state, which is updated by moves. The corner handle lies off the table, where the handle stays shown only for a short moment after the mouse leaves. So whether a press reaches the handler depends on timing and on the move history, not on where the press lands. I'd rather decide from the press point itself. In `mousePressed` I ask the pane's layout UI for `getOffsetAt` at the event point and record whether the hit is 11 or 12. Those are the codes the resize handler reads as a table's handle. That flag then picks the handlers for this press and the drags and release that follow. Moves still always go to the resize handler.

The flag is refreshed only on press. It stays set through drag and release, which is what a resize needs, and the next press resets it. I reach the pane through the handler's `textView`, so this needs a non-null `tableResizeHandler`. Without one the flag stays false and the table slot stays null anyway. The corner test should hover onto the handle off the table, then press, drag and release, and check that the table's size changed.